The colour fields on LitMesh that the car shapes set after building are named inconsistently: the racer, convertible, wagon and sports shapes use fill, edge and accent colours, while the other car model meshes use mid and outer colours for what seem to be the same slots. None of these names say what role the colour plays in lighting. The fields should be named for their material lighting role (diffuse, specular, emission) so every car shape reads the same way and the code says what each colour does. Every shape must still end up with exactly the colours it has today.

Right now the static setup in CarModels builds its car shapes with MeshFactory.buildMesh and then overwrites some LitMesh colour fields on four of them. The racer gets fillColor set to LitMesh.midColor and edgeColor set to LitMesh.blackColor. The convertible and sports shapes get blackColor for both fillColor and edgeColor. The wagon gets the same two black assignments plus accentColor set to LitMesh.highlightColor. These writes come after buildMesh, so they replace whatever colours the factory chose. The comments above them say so, and they name the fields.

The problem is the naming. These three fields carry the colours that feed lighting, yet "fill", "edge" and "accent" don't say which lighting term each one drives. The sibling model class writes to midColor and outerColor for what look like the same two slots, so anyone comparing a racer with a hood mesh has to guess that fillColor and midColor mean the same thing. I'm moving to one set of names taken from material lighting: diffuse, specular and emission. From the other model file, mid maps to diffuse and outer to specular. That makes fill the diffuse slot, edge the specular slot and accent the emission slot. The mapping has to be the same everywhere, or a shape would quietly pick up a colour in the wrong slot.

I'm renaming the fields in place and updating every writer rather than keeping the old names as aliases or adding setters. Aliases would leave two names for one value, which is the confusion I'm trying to remove. Setters would be heavier than this code needs, because these are plain public field writes during static setup. The order stays the same: buildMesh first, then the overrides. The comment that says the convertible, wagon and sports shapes follow the racer's assignment order stays true.

The values on the right-hand side don't change in this file. The racer still gets midColor as its diffuse colour and blackColor as its specular colour. The convertible and sports shapes still get black in both slots. The wagon is still the only shape here that sets an emission colour, highlightColor. The comments that name the old fields need updating too. One says the convertible's fill and edge colours are set right after the build. Another says the wagon differs partly in setting the accent colour. If I leave those behind, they'll point at fields that no longer exist. The remark that the convertible passes an all-zero colour while the first five shapes pass shadowColor is unaffected.

Beyond this file, every read and write of the old field names has to move together. That includes LitMesh itself and whatever renderer code feeds these fields into lighting. I still need to look at those, because a missed reader probably won't compile, and if some other class kept a field with an old name, the colour would silently stop being used. In the other model file, the hood's diffuse assignment also needs a look, since it isn't a plain rename there.

A test should build each car shape and check its three material fields against the LitMesh constants. The racer's diffuse should equal midColor and its specular blackColor. The convertible's and sports shape's diffuse and specular should both be blackColor. The wagon's should be blackColor too, and its emission should be highlightColor. The test should also confirm that the racer, convertible and sports shapes don't get highlightColor as emission. That catches a mix-up between the accent and emission slots. It shouldn't assert a particular emission value, since that comes from whatever buildMesh leaves there.